The view binding class for SCProfileBasicDetailsComponent binds its layout and its first name, last name and email input fields, but cannot release them. Teardown should be able to clear those references, and a second teardown should fail loudly. This prevents the component's views from being held after they are gone.

Right now SCProfileBasicDetailsComponent_ViewBinding implements Unbinder. Its constructor looks up lastNameInputComponent and emailInputComponent with Utils.findRequiredViewAsType, and it sets layout and firstNameInputComponent too. Nothing undoes that, so whoever holds the binding has no way to drop the view references. I'll add an unbind() override. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, and then nulls all four fields. The same pattern is going into the other bindings I'm touching, such as SCActivityScoreView and SCAchievementViewHolder, so they all behave alike.

This class needs no listener cleanup, unlike the ones with a click handler on an overflow button. A test should call unbind() once and check that the four fields are null. It should then call it again and expect the IllegalStateException. Callers probably need to invoke unbind() when the view is detached; that still needs a look.